Tapping an image thumbnail crashes the app when the image string has no "#position" suffix. And when it does have one, the last gallery entry carries the position tag. Thumbnails should open the gallery with clean image paths, starting at the encoded position or at the first image.

Right now onClick splits the whole `images` string on commas to build `adapter.imageList`. Separately, it reads the start position as `images.split("#")[1]`. The string seems to be a comma-separated list followed by "#" and an index. The comma split never strips that suffix, so the final list entry keeps "#n" glued to its path and probably fails to load in DetailsGalleryActivity. If no "#" is present, indexing element 1 throws ArrayIndexOutOfBoundsException and the click crashes.

I'll split on "#" once, build the list only from the first part, and take the second part only when the array length exceeds one, falling back to "0". The extra stays a String, as before, so the receiving activity's parsing is probably unaffected, though that still needs a look. Tests should cover a string with a suffix (clean paths, correct position), one without (no crash, position "0"), and a single image.